The backup task list in the task manager screen sets each row's state with bare numbers: 0 for running, 3 for waiting, 4 for done. The meaning lives only in a repeated Chinese comment and in a few English comments that quote the numbers. That makes these spots hard to read, and a number can easily drift from the mapping the rest of the screen uses. The fragment should express these states in the same named form the rest of the code uses for backup states. The list must look and behave exactly as it does now.

The fragment builds `mBackupList` from several sources and sets each `BackupInfo`'s state with a raw integer. W100 tasks parsed from the task lists get 0 when running, 3 when waiting and 4 when done. The local photo row gets 0 while `HSApplication.bBackupPhoto2W100` is set, and 4 once a completion date exists. A W100 progress update that reports `isFinish()` sets 4. The H100 photo progress handler always sets 0 on type 0 rows. The completion handler for type 1 rows sets 4. Each of these calls carries the inline key "0进行,1取消,2暂停,3等待,4完成,5失败", an English comment quoting the number, or no hint at all.

The behaviour is not wrong. The issue is upkeep. The same three meanings are written as literals in eight places, and two English comments restate them as "running 0, waiting 3, done 4" and "running (0)". If someone changes the state scheme, or misreads 3 against 2 (paused), nothing points to the bad value. The reader also has to cross-check each number against the key every time.

I will use the named state constants `ING`, `WAITING` and `DONE`. I expect these are already defined and reachable from this fragment, probably as the same names the adapter or `BackupInfo` handling uses, since I am not defining anything new in this file. Before I rely on them I need to confirm where they are declared and that they equal 0, 3 and 4. If any value differs, the swap would silently change which icon or label a row shows. I am keeping the `int` setter and not moving to an enum. `setState` takes an int, and the adapter probably compares ints. An enum would spread into `BackupInfo`, the adapter and every reader of the state, which is far more than this readability fix needs.

I will leave the inline Chinese key in place, because it still documents the full range, including cancelled, paused and failed, which have no constant in use here. I will update the two English comments to use the constant names instead of the digits, so they do not contradict the code. The H100 comment keeps its point that the event's own state is ignored and the row is forced to running. That behaviour is unchanged; only the way it is written changes.

Edge cases are mostly about not changing behaviour. The done branch for W100 tasks still builds its title with `getFrom().split("s/")[1]`, unlike the running and waiting branches, which use `sourceTitle`. That is outside this change, and I will not touch it here. I also need to look through the rest of the file, and probably the adapter, for places that read state back through `getState()` and compare it with raw numbers. Mixing literals and constants for the same values would defeat the purpose, so any such comparisons are worth converting in the same pass if they exist.

A test should show that nothing visible changes. It should check that `ING`, `WAITING` and `DONE` resolve to 0, 3 and 4. It should also check that each path produces the same state as before: running W100 tasks, waiting W100 tasks, done W100 tasks, the photo row while the backup flag is set and after a completion date exists, a finished W100 progress event, an H100 progress event whatever state it carries, and the type 1 completion event.